The ResizeOverlay constructor sets up its window manager and resize view through local variables that shadow fields of the same name and are copied into the fields later. This makes the setup harder to read and invites mistakes where the local and the field drift apart. Assign the fields directly so each one is set once, with no change in overlay behaviour.

In the ResizeOverlay constructor, a local windowManager is cast from getSystemService and then copied into this.windowManager. A local resizeView is inflated from R.layout.resize, given its touch and click listeners, and only assigned to this.resizeView after the initial-size button is wired. Both locals shadow fields, so a reader has to confirm that the local and the field refer to the same object. A later edit that reassigned one but not the other would split them without any warning. Assigning straight to the fields removes the duplicate names and the separate copy step. Nothing between the old inflate and the old copy appears to depend on the field still being null, so the order of effects should stay the same.

I'm keeping this a readability-only cleanup, in line with similar tidying of redundant temporaries in ButtonDrawable and DropDownMenu. The metrics lookup and the listener setup stay as they are. No test should need changes. A manual check that the overlay still opens, resizes and applies sizes, plus a clean build, should confirm that behaviour is unchanged.